Several UI tests need a remote setting to hold a particular value, such as turning the download button on or letting web links open in an external app. Each of these tests reaches into the remote configuration through reflection, copies every shipped value, changes a few, and puts the copy back in a finally block. That same boilerplate is repeated in the post detail tests, the feed tests and probably elsewhere. It is noisy, it is easy to get wrong, and a test that forgets the restore leaks its settings into later tests. Tests should be able to set a remote value in one line, and the shipped value should come back automatically before the next test runs.

Right now, downloadRowSubtitlesRatingAndShareFollowThePost in PostDetailTest reads RemoteConfig's private "values" map through reflection and casts it unchecked, which is why it carries @SuppressWarnings("unchecked"). It copies the whole map into a HashMap named shipped, sets is_show_download_button to "true", and wraps the whole body in try/finally with values.putAll(shipped). FeedTest's reader-links test follows the same pattern for is_open_in_external_app and webview_urls_to_override_json. That is two copies of one pattern, each indenting the real assertions a level deeper and each needing imports (RemoteConfig and Map, plus HashMap in PostDetailTest) only for the trick.

There is also a subtle flaw in the restore step. putAll(shipped) writes the old values back, but it does nothing about a key the test added that was not in the map before. If is_show_download_button had no shipped entry, it would stay "true" for every later test in the same JVM. The restore also runs only as far as the finally block reaches. In the post detail test the share-button checks sit after the try, so they already run with the shipped values back in place. That is fine, but it only works because the ordering happens to be right.

AppRunner already has a setUp that every test goes through and that resets global state, such as the WorkManager delegate and the ArchTaskExecutor. That is the natural place to restore remote values. I will give AppRunner a static setRemoteValue(key, value) that records what the key held before, and I will have setUp put those values back. For the record I will use putIfAbsent, so that setting the same key twice in one test keeps the original shipped value and not the first override. A key that had no entry is stored as null, and the restore then removes it instead of putting null into the map. That fixes the leak that putAll could not. After restoring, setUp clears the record. I considered a JUnit rule or an @After in each class, but every test class already calls AppRunner's setup. Tying the restore to the next setUp means no test can forget it, and the reflection lives in one private remoteValues() helper with the unchecked suppression kept local to it.

One edge case is timing. Values stay overridden after a test ends until the next setUp runs. Any code that runs between tests and reads remote config would see the test's value. That should be harmless, because setUp runs before any test body does. Another edge case is that remoteValues() calls RemoteConfig.getInstance() each time. That is fine as long as the singleton is not rebuilt between setRemoteValue and the restore, and the reflected field has to keep the name "values".

With the helper in place, both tests drop the try/finally, the unchecked suppression and the now-unused imports, and each override becomes one line. The assertions themselves do not change. Separately, EntryTabsFragment's createFragment has inline logic that builds a new page of the listed fragment's class and copies its arguments, because ViewPager2 asks again for pages it dropped. I am moving that into AppUtils.newPageLike, with the explanation kept in its doc comment, so other tab pagers can share it. Its behaviour is the same apart from which class loader does the lookup.

As for verification, the two converted tests should still pass with their overrides. To pin down the restore, a later test should see the shipped value again, and a key that did not exist before should be gone after the next setUp.